The app's two one-off prompts are meant to look and behave the same, but they don't. The "Go Premium" dialog shows the app's launcher icon, while the "Rate Wind" dialog has none. Both should use the same layout: title, message, a main action, a "Later" button and the launcher icon.

The rule for each prompt should stay as it is. A prompt can appear at most twice, once per unused attempt flag. Free users are the only ones who see the purchase prompt, and the purchase check still reports whether it showed. Making the rate prompt match matters for a consistent look.

Today `checkPurchasePrompt` returns false at once when `more_features_access` is set. Otherwise it asks `nextUnsetFlag` for the first of `make_purchase_prompt1` and `make_purchase_prompt2` that is still false. If neither is free, it returns false. If one is free, it commits that flag as true, builds the dialog and returns true. The dialog has a title, a message, a "Know more" button that opens `PurchasesActivity`, a "Later" button with no listener and `R.mipmap.ic_launcher` as its icon. `checkRatePrompt` copies the same flag dance with `rate_app_attempt1` and `rate_app_attempt2` and a "Rate" button, but its builder chain never sets the icon. The builder's short method names are unclear, but the call order makes each step plain.

The missing icon comes from the two code paths being written out by hand, so they drifted apart. The smallest fix is to add the icon call to the rate chain. That leaves two copies of the same sequence ready to drift again. I'd rather fold the flag lookup, the commit and the dialog build into one private `showOnce`. It takes the two flag keys, title, message, action label and listener, always adds "Later" and the launcher icon, and returns whether it showed. Once that helper exists, `nextUnsetFlag` is only needed by it, so I'll inline its two-step lookup and drop the separate method. Passing a half-built builder in instead would keep each caller free to skip the icon, which is the very gap I'm closing.

Order matters in a few places. The purchase method must still check `more_features_access` before touching any flag, so a premium user never burns a prompt attempt. Writing it as a negated check joined with `&&` to the helper call keeps that short-circuit. The flag must still be committed before the dialog shows, so a dismissed or rotated dialog doesn't come back. The rate listener still sets both attempt flags when the user rates, and I leave it as it is. `checkRatePrompt` stays void and just ignores the helper's result. `showShareDialog` is untouched.

A test should cover the full sequence. The first call shows the dialog and sets the first flag. The second shows it again and sets the second. A third call shows nothing, and for the purchase path it returns false. A user with premium access must get false with both purchase flags still unset. The rate dialog should now carry the launcher icon.